In the product search list, tapping the add button when a product's quantity is already at the maximum pushes it one past the limit. Add should never produce a quantity above the maximum. Separately, the row buttons can act on the wrong item when a row's view is reused.

In the add branch (type == 1), the code checks `qty.compareTo(DecimalUtil.maxQty) <= 0` before doing `qty.add(BigDecimal.ONE)`. That tests the current quantity, not the result, so a tap at exactly maxQty yields maxQty + 1. The existing comment even says so. The fix is to compare the resulting value, `qty.add(BigDecimal.ONE)`, against maxQty. Clamping the result to maxQty would also keep it in range, but it would silently change what a tap means. Refusing the tap matches how the subtract side probably behaves. The edge to pin down in a test: from maxQty − 1, one tap reaches maxQty, and a further tap leaves it at maxQty. I should also check what the else path does when add is refused.

In getView there is a branch where the holder already holds the same product. It only refreshes the quantity when the displayed value differs. It never updates the position tags on subtractIb, addIb and pluNumTv. Click handlers that read R.id.tag_position could then act on a stale index. So I set those tags to the current position in that branch too. A test should confirm that after the list shifts, add and subtract still change the product the user tapped.